In the history test, the activity built with Robolectric is held in a variable called `app`, yet it is a `Page` activity, not the application. The name misleads anyone reading the test about which context is handed to `HistoryUtil.readHistories`, `intoLastHistory` and `shadowOf`. Give the variable a name that says what it is. The test should keep its current behaviour and assertions. It should only read more plainly, in line with the clean-up of names and magic values in the other tests.

The test `recordsReadsOpensAndRemoves` builds a `Page` activity through `Robolectric.buildActivity(Page.class).get()` and stores it as `app`. It then passes that same object to `HistoryUtil.intoLastHistory`, to `HistoryUtil.readHistories` several times, and to `shadowOf` to fetch the next started activity. A reader who sees `app` could easily assume the application context is in play. That matters here, because the test checks that an activity start happened on this particular object's shadow.

I am renaming the local to `page`, which matches its type, and updating every use. The sibling tests get the same treatment: a one-letter `o` becomes `overlay`, and a literal `-1` result code or `60006` is replaced with named constants. I could have switched to `ExApplication.Get()` so the name `app` would be true. I won't, because that changes which context the history calls and `shadowOf` act on, and that is a behaviour change, not a readability fix.

Nothing else in the method should move. The recorded histories, the ordering assertions, the expected `HistoryActivity` component, the `page` extra of 3, and the remove counts all stay exactly as they are. Every occurrence of `app` in the method has to be replaced, or it won't compile. The compiler catches any I miss, so the test itself is the check: it should pass unchanged under the new name.